When a meal is saved while Nightscout rejects the upload, for example because the API secret is wrong, the meal is kept locally, but it is probably only sent again on some later occasion rather than as soon as the connection works. Once Nightscout accepts uploads again, the next refresh of the history view should send any meals that were saved or changed in the meantime, before anything else. Users then see their data on the server without needing to edit or re-save the meal.

In VerlaufViewModel, a refresh first joins the refresh already in flight and sets refreshing when it is not silent. Then it runs refreshJob. At that point nothing sends the entries that stayed dirty after a failed POST. The repository appears to already record them, since pendingDirtyPosts(url) on the meal DAO lists such meals. What is missing is a trigger. The refresh is the natural one: it runs when the user opens or pulls the history, which is exactly when they expect the server to be current. So before refreshJob I call nightscoutRepository.drainPending(). Pushing first means the fetch that follows already sees the meal on the server. I wrap the call in runCatching because a failing drain must not stop the visible refresh or leave refreshing stuck. The meal simply stays pending for the next attempt.

The new test in ScanViewModelTest sets a wrong apiSecret, saves an analyzed "200 g Reis", and waits for "NS: POST FAIL" in the log. It then checks that the entryId is still in pendingDirtyPosts and not yet among the server treatments. After it restores the real secret, it creates a VerlaufViewModel through its factory with MutableCreationExtras and waits for the refresh job to finish. Now the treatment must be on the server and gone from the pending list.

The quota test turns off useNightscout. With the new drain in place, an nsUrl left in settings might still lead to pushes against the server. I also clear nsUrl there so that test stays fully offline.